The HTTP call class spells out the request methods as the literal strings "GET" and "POST" and the success status as the bare number 200 in several places. The request builder already defines its own method values, so the two can drift apart without anyone noticing, and the repeated literals make the code harder to read and change. I want the call class to rely on the same method definitions the builder uses and on a named success status. Request behaviour must stay exactly as it is now.

Right now `call()` decides between the GET and POST paths by comparing `mHttpBuilder.getMethod()` against the hard-coded strings "GET" and "POST". `realHttp` picks the connection method with those same literals, based on `isPost`. The builder stores its method through `HttpBuilder.Builder.METHOD_GET` and `METHOD_POST`. If those values ever differ from the literals, for example in case, neither branch in `call()` matches and the request is not routed. The number 200 is also repeated in three places: the retry-success log, the spot where a successful read sets `result.code`, and the check in `handleCode` that decides whether to call `fail`.

I'll point every method comparison, and the `setRequestMethod` argument, at the builder's constants. That way there is one definition of what a method name is. For the status I'll use `HttpURLConnection.HTTP_OK`. The class already works with `HttpURLConnection`, so this needs no new dependency. I considered adding private constants to this class, but that just creates a second copy that can drift again. Behaviour stays the same only if `METHOD_GET` and `METHOD_POST` hold exactly "GET" and "POST", so I still need to check their definitions. `setRequestMethod` rejects anything that is not a valid upper-case method name, so those values matter there as well.

Nothing else should need to change, because the constants already exist in the builder. A test should check three things. A builder set to GET goes through the GET path and the connection is opened with GET. A builder set to POST sends its bytes, or falls back to the encoded request args, with POST. A 200 response still counts as success, and any other code still reaches `fail`.